A spike's touch value is read from a table that no longer holds damage amounts, and the spike shows and hides itself differently from the other entities. A visible spike should report the damage for its kind, and 0 whenever it is hidden.

Right now Spike reads getValue from Assets.values[kind] while visible and returns 0 while hidden. The constructor, launch and the triggered reset show or hide it through setVisible. The other entities are being unified the same way. Creature used pointValues, Torch used itemValues and Conveyor used values, and they now all read Assets.damageValues. That table documents itself as the damage dealt by touching each kind. Assets also keeps a separate itemScores table for score points. Conveyor, Web and the new Coin toggle visibility through setVisible2, so Spike should use damageValues and setVisible2 too, instead of keeping its own table and call. What setVisible2 does beyond the flag still needs a look in MovableSprite. I am not renaming things back, because every other caller is moving to these names.

The visible-or-0 rule stays as it is. Spike's kind must fall within damageValues' 16 entries; I still need to check that. A test should pin down three things. A fresh Spike reports 0. After launch it reports damageValues[kind] and moves at +15 or -15 depending on dir. After a trigger it is hidden again, with speed and offsetY reset and getValue back to 0.